LevelConfig names the cell coordinates a level was picked from as width and height. They are really a column and a row that get turned into a level index, so the names mislead anyone reading the code. Rename them to column and row everywhere they are used, with no change in behavior.

Right now buildPuzzleLayout in TimedGame fills conf.width with ByteUtils.randomUpTo(10) and conf.height with randomUpTo(20). It then passes both to TangramScreen2.toCellIndex to get startValue. The comment above already calls these cell coordinates, and the LevelConfig javadoc says the same. Reading "width" and "height" as sizes is simply wrong, and LevelLabel gets them as the column-row label. So this is a naming fix: rename the fields on LevelConfig to column and row, and have every writer and reader follow.

I could leave the fields alone and only add comments, but the field names are what readers see at each call site. Renaming is cheap, and the compiler will flag every reference. The other places to update are PreviewScreen, which has the same random pick, LevelScreen's label, PairChangeListener, and LevelModeTest. In PairChangeListener I can assign column and row straight from colText and rowText and drop the temporary variables. Since randomUpTo's bounds and the toCellIndex mapping stay the same, the existing tests are enough: the "1-3" label assertion and the check that each level number maps back to its column-row label.